In the image viewer's touch class, the pan and fling handlers take parameters named motionevent, motionevent1, f and f1, and fling also uses locals f2 and f3. From the names alone, nobody can tell which is the start event, which is the current event, or whether the floats are scroll distances or velocities. That makes gesture bugs hard to reason about. The wanted outcome is that these methods read clearly at a glance, in line with the usual gesture-listener conventions, while panning and flinging behave exactly as they do today.

Right now pan(motionevent, motionevent1, f, f1) pans only when panning is enabled, both events are non-null, each has at most one pointer, no scale gesture is in progress, and the scale is not 1. It then sets userScrolled, calls panBy(-f, -f1), invalidates and returns true. fling checks the same things except the null checks. It computes f2 and f3 as the second event's coordinates minus the first's. Only when |f| or |f1| is greater than 800 does it call animatedPanBy(f2 / 2, f3 / 2). The only real problem is that the names hide the meaning: in pan the floats are scroll distances, in fling they are velocities, and f2/f3 are position deltas.

I'll rename the parameters to e1, e2, distanceX and distanceY for pan, and e1, e2, velocityX and velocityY for fling. The locals become dx and dy. These match the naming a GestureDetector listener normally uses, so a reader can tell at once what each value is. I'm deliberately not touching the logic. That means no null check gets added to fling, and the 800 threshold and the halved delta stay. Changing any of those is a separate decision and would blur what is meant as a readability-only change. The three existing comments, on the pan guard, on the half-distance behaviour and on fast swipes, still apply and stay.

Parameter names are not part of the Java call signature, so callers that delegate to pan and fling need no change. A test should pin down the current behaviour so the rename cannot quietly change anything. With the scale not equal to 1, pan should shift the image by the negated distances. A fling with velocities at or below 800 in both axes should not move the image. A faster fling should move it by half the event delta. At scale 1, both methods should return false.